The alpha-shrinking callback is driven by a custom scroll/progress type and its "running" flag. Instead, it should react to text layout results: keep stepping the alpha down while the laid-out text visually overflows, and otherwise mark the state as done.

Right now ShrinkAlphaCallback.invoke casts its argument to ScrollInfo, null-checks it with Intrinsics.checkNotNullParameter, and branches on isRunning(). In the running case it reads the float state and steps it down by 0.05, not below minValue. Otherwise it marks the state done. The callback is probably registered as an onTextLayout-style handler. In that case the argument arriving is a TextLayoutResult, and a ScrollInfo cast would fail. The question that matters is whether the text still overflows its bounds, so getHasVisualOverflow() is the natural condition. The decrement, clamp and done branch stay as they are.

I'm only swapping the import, the cast and the condition. Keeping the local name scrollInfo is a little misleading, but the change stays small. The null argument is still rejected before any state changes. Whoever registers this callback probably needs checking so that it is wired to text layout. Any remaining use of ScrollInfo elsewhere also needs a look. A test should cover three cases. When the result overflows, the value drops by 0.05 and clamps at minValue. When it does not overflow, the done flag is set. A null argument throws without touching state.